The forgot-password screen in the app-lock flow still uses the old preferences helper and the old bitmap helper name. Other screens, including the create-password activity, are being moved to the renamed helpers. This screen has to follow them so the project compiles. It also needs to look up the recovery email in the same store where the setup flow saves it.

ForgotPasswordActivity reads "applock_email" through AppPrefs.getInstance(...).getString and compares it to what the user typed. If they match, it moves on to creating a new password. It also builds its blurred background by turning the background drawable into a bitmap with BlurUtils.createBitmap, then blurring it and applying it with setBlurredBackground. The shared helpers are being renamed across the project. The preferences singleton becomes PrefsStore2, and BlurUtils exposes the drawable conversion as drawableToBitmap, which GestureSelfUnlockActivity already calls. After that rename, this file no longer compiles against the helpers. More importantly, CreatePwdActivity will write "applock_email" and "applock_ped" through PrefsStore2. If this screen kept reading from a different store, the email check could never match.

The fix is a straight swap. I change the import and the single getInstance call to PrefsStore2, keeping the same key and the same empty-string default. I also call drawableToBitmap with the same two arguments. Keeping AppPrefs as a shim would work too, but it would leave two names for one store. The email comparison logic, the empty-field toast and the pre-draw listener stay as they are. A test should save an email through the create flow and check that entering the same email here reaches the create-password step, while a different email does not.